When a comment has custom tips text, its badge always reads "精评", and that badge is drawn over the tips characters. The custom text is hidden and the label is wrong. The badge should display the comment's own tips text, so readers see the intended label.

Right now the code builds content_buffer with the tips text between tipsStart and tipsEnd and makes a SpannableString from it. It then calls setTag with a hard-coded "精评" label over that range. setTag draws the label it is given on the badge, and the badge covers the underlying characters. So whatever tips text was inserted gets replaced visually by "精评". The fix is to pass the real text for that range, content_buffer.substring(tipsStart, tipsEnd), as the label. That way the badge shows exactly what was inserted. I prefer this to tracking the tips string in a separate variable, because the buffer is the source of truth for the span range and this keeps label and range from drifting apart.

One edge case is when no tips are added. If the range is then empty, the substring is empty, and setTag probably returns early the way it does for the teacher tag, but that needs a look. The teacher call stays as it is. A test should render a comment with custom tips and check that the badge label equals that tips text. It should also check the default case still shows the expected label.